The code spells "JSON" as "Jason" throughout the crypto helper and its callers: setJasonKey, encryptForJason, decryptForJason, the JASONKEY field, and local variables named jason. It reads like a typo and makes the API hard to find and search. The spelling should be corrected to Json everywhere it appears, with behaviour unchanged and every caller, tests included, still compiling and passing.

AES256Util keeps a mutable static key, JASONKEY. It starts as KEY. It is replaced through setJasonKey, and encryptForJason and decryptForJason use it. Callers include GetnetkeyThread (which sets the placeholder key, then the server's secret key), the Ans*Pack parsers, JSONUtil, and several tests that reset or set the key. The misspelling is the only problem, so this is a pure rename: setJsonKey, encryptForJson, decryptForJson, and a JSON_KEY field. I am choosing a straight rename over keeping deprecated "Jason" aliases. Probably nothing outside the project calls these static helpers, and aliases would keep the typo alive. While I'm at it I'll tidy encryptpwd's parameter name and the jason locals in JSONUtil.

Since these are statics, any caller I miss fails to compile rather than breaking at run time. That makes a project-wide search for "Jason" and "jason" the real check. In this test, CloudServerTest, the postV2 helper and the key-exchange sequence just switch to the new names. The existing tests, such as this one and LoginPackTest, should pass once their calls use the new names. No new test is needed beyond a clean build.